The view-binding classes in the gamebox module look up their child views through ids on R.ViewIds. The rest of the Android toolchain and the project's other code use the standard R.id class for view ids, so these binding classes are out of step. The binding for the personal-information-collection checklist screen and the other binding classes should resolve their views through the normal view id class. Each binding should still report the first missing view by its id, and lookups should keep their current order and declared types.

In ActivityPersonalInformationCollectionChecklistBinding, the bind method runs inside a labeled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. It does this in turn for content1View, content2View, content3View, deviceInfoView, phoneCountHintView, picCountHintView, picDesView, saveCountHintView, storageView, top1View, top2View and top3View. After a break, id holds the resource id of the missing view, and the failure message names that view. The control flow is correct. The trouble is the id namespace. View ids normally live on R.id, and this code is the odd one out.

The fix is to change each assignment so it reads from R.id with the same field name, and leave everything else alone. I could instead add or keep an alias class that forwards to R.id. That would leave two names for one set of ids and keep the confusion in place, so I prefer the plain rename. The lookup order, the declared types (ConstraintLayout, RelativeLayout, TextView, ShapeableImageView) and the break-on-null logic all stay as they are. That means the "first missing view in field order" behaviour and the cast-error case described in the comments still hold.

The same change runs across the other binding classes: GameFragmentImportEmulatorGameByBatchBinding, GameFragmentImportEmulatorGameBySingleBinding, FragmentEmuGameImportSingleBinding and ActivityEmuGameInfoModifyBinding. ActivityEmuGameInfoModifyBinding imports com.norvinor.gamebox.R.ViewIds and uses the bare ViewIds name. There I also drop that import and qualify each id as R.id, which relies on the existing import of com.norvinor.gamebox.R. Some files are not in this batch, so I still need to search the module for any remaining references to R.ViewIds or ViewIds, and check that every referenced name, such as top3View or picDesView, exists as an id on R.id.

A test should inflate each affected layout and bind it, then check that every field is non-null and points at the view with the matching R.id value. A second case should remove one view from the layout and check that bind fails with the resource name of that view. That pins down that id still carries the right value when the block breaks.